The save-directory adapter still carries clutter that makes it harder to read than it needs to be. It has explicit casts on every view lookup, a redundant long cast on the item id, and a throwaway local that only holds the folder path for one call. The same kind of noise appears in other adapters, dialogs and parsers across the project. I want this code tidied so it reads like ordinary hand-written Android code, with no change at all in what the screens show or how they behave.

SaveDirAdapter.getView picks a layout based on item.isFolder. For folders it looks up the name TextView with a cast, copies item.path into a local String, and sets the text to the file name of that path. For storage volumes it looks up the name, icon and description views, each with a cast. Then it fills in "Sdcard" or "Phone" depending on item.removable and builds the "Free space:" text. getItemId returns (long) position. None of these casts do anything: findViewById is generic on current SDKs, and an int already widens to long on return.

I'll drop the casts and let the target type be inferred, return position directly, and pass item.path straight into new File(...). I'm not restructuring getView or adding view holders. That would change how views are inflated and reused, and it is outside a readability pass. The free-space calculation also stays as it is, including the fallback of 0 that displays as "0K" when the path is empty or StatFs throws.

The edge case to confirm is that removing a cast doesn't change which overload or type is used. The declared local types stay TextView and ImageView, so inference resolves to the same thing. The same cleanup has to be applied in the other files with the same patterns: FolderPathAdapter's holder, QuitAdDialog, UrlManager's repeated context aliases, and HtmlParser's shared empty-string local. A test should check that folder rows still show the last path segment. It should also check that volume rows still show "Sdcard" or "Phone" with the matching icon, and that getItemId equals the position.